When a player denies a team invite and the leader invites them again, the first invite's expiry timer still runs and ends the new invite early. Each fresh invite should get its own full lifetime, unaffected by timers from earlier invites that were replaced.

An invite today probably schedules an expiry task that clears whatever pending invite the target has when it fires. Suppose Veli denies and Ali re-invites him halfway through the first invite's lifetime. The old timer then fires at the original deadline and removes the second invite, sending "invite-expired" about 600 ticks too soon. Likely fixes are to cancel the scheduled task on deny, accept or replacement, or to have the task check that the invite it guards is still the current one before it clears anything. I lean towards the identity check, because it also covers paths I might miss, such as a new invite overwriting an old one.

The re-invite also runs into the invite cooldown, so the test starts with "invite-cooldown-seconds: 0". The test should advance 600 ticks, deny, re-invite, and advance 600 more. At that point no "invite-expired" may appear. After another 600 ticks "invite-expired" must arrive, and accepting must give "no-pending-invite".